The shop plugin's source has accumulated redundant noise, including extra parentheses, unneeded casts, duplicated conditions, dead lookups and loops whose variable is never used. I want it tidied without changing behaviour so it is easier to read and maintain.

In the `info` subcommand, the key passed to `getStringList` sits inside a second pair of parentheses. The same is true of `target.getUniqueId().toString()` in the two booster lookups. None of these parentheses change precedence: string concatenation of `"PlayerData." + uuid + ".BuyBooster"` evaluates the same with or without them. So I can drop them and the config paths and replaced placeholders stay identical. The missing-entry-reads-as-0.0 comment still holds, because the `getDouble` calls themselves stay as they are.

This is part of a wider cleanup. In the other classes I'm also removing a duplicated `guititle.containsKey` check, a loop over `Shops` keys that never uses `g`, a redundant `Double.valueOf`, a varargs array wrapper, and some price and booster lookups that are probably recomputed later anyway. Those removals still need a check that the values really are reassigned before anything reads them. For this file, a quick test of `/shop info <player>` should show the same buy and sell booster values as before.